When a frame in MyAnimation contains a part that uses a rotated transform (cases 4 and 6), every part drawn after it in the same frame comes out at 90 or 270 degrees. The rotation passed in by the caller is lost. Each part should use the caller's rotation unless its own transform sets another one.

The drawing loop walks the parts of the current frame. For each part it reads a picture index and a module index, then switches on a transform value. Cases 4 and 6 set a rotation of 90 and 270 by writing straight into the `rotation` parameter. That variable is shared across all iterations, so once one part sets it, every later part in the frame is passed that angle in `GameDraw.add_myAniImage` instead of the caller's value. The transform cases adjust `drawX`/`drawY` and `moudleIndex` per part, so rotation should be per part too.

The fix is to copy `rotation` into a per-part local at the top of each iteration, set that local in cases 4 and 6, and pass it to the draw call. I could instead save and restore `rotation` after the switch, but a local is simpler and cannot leak if a later case returns or breaks early. A test should build a frame where a case-4 or case-6 part comes before a plain part, and check that the plain part is drawn with the caller's rotation. Other callers of the rotation argument probably don't need changes.